The login presenter builds each request chain with two methods called `f` and `a`. Their names are unclear, and they belong to a return type that `ApiService` is moving away from. `ApiService` is switching to standard RxJava `Observable` return types with Retrofit's `@POST` and `@Body` annotations. Once it does, every presenter that chains on these results must use the usual reactive calls, or the project will not compile. The login flows must behave exactly as before: mobile and email checks, codes, login, register, fail count, statistics and password updates.

Today each method in the login presenter builds a parameter map and passes it through `MapUtils.getMap`. It then calls an endpoint on `ApiService` and chains `.f(view.lifecycleTransformer())` and then `.a(new BaseObserver<...>(...) {...})`. The names `f` and `a` are unclear. From how they are used, the first applies the view's lifecycle transformer and the second attaches the observer whose `onSuccess` forwards results to the view. Examples are `onMobileSaved`, `onLoginSuccess(response.getData())`, and `onFailCountLoaded(response.getData(), type)`.

The need comes from the service interface. It currently returns a type `f_2` from `bb` and is annotated with `o_2` and `a_2` from `gc`. It is being moved to `io.reactivex.Observable`, `retrofit2.http.POST` and `retrofit2.http.Body`. After that move, the endpoints in this presenter return `Observable<BaseEntity>` or `Observable<BaseEntity<T>>`. These include `saveMobile`, `checkEmail`, `checkForgetCode`, `checkMobile`, `checkMobileCode`, `getFailCount`, `login`, `register`, `sendForgetCode`, `sendMobileCode`, `submitStatistics`, `updateLoginPwdByEmail` and `updateLoginPwdByMobile`. `Observable` has no `f` or `a`, so the presenter no longer compiles. The matching calls on `Observable` are `compose` for the transformer and `subscribe` for the observer, so I rewrite each chain to use those.

I could instead add small adapter methods named `f` and `a` somewhere so that call sites stay untouched. That would keep the unclear names alive and hide standard RxJava behind a private vocabulary, which defeats the purpose of moving to the standard types. The same rewrite also has to happen in the other presenters, such as `MobileCodePresenter` and `LoanPresenter`. Doing it the same way everywhere keeps the code base readable. I leave the receiver written as `ApiService` and the map building exactly as they are.

There are a few type-level edge cases. `compose` needs `view.lifecycleTransformer()` to yield something that accepts the upstream `Observable` element type, including raw `BaseEntity` and parameterized `BaseEntity<LoginEntity>` and similar. That method's declared return type probably has to be an `ObservableTransformer`, or a type that implements it, and I still need to check it. Likewise, `subscribe` only accepts `BaseObserver` if it implements `io.reactivex.Observer`, which I also have to confirm. `submitStatistics` uses the no-argument `BaseObserver` constructor with an empty `onSuccess`, and that stays as it is. The password-update callbacks pass the whole response rather than `getData()`, and that stays as well.

Beyond this file, the service interface itself changes. Every other caller that still uses `.f` and `.a` on service results needs the same treatment. The Gradle dependencies must provide RxJava 2 and Retrofit 2 with an RxJava call adapter. The Retrofit builder probably needs that adapter factory registered, which I still need to check.

A test should cover dispatch through the new chain. I would mock the service so each endpoint returns `Observable.just(entity)` and use a view stub whose `lifecycleTransformer` passes items through unchanged. The test should then assert that the correct view callback fires. `onLoginSuccess` and `onRegisterSuccess` should receive `getData()`. `onFailCountLoaded` should get the data plus the passed `type`. `onPasswordUpdated` should get the full response. `onCodeSent` should get the `SendCodeEntity`. An error emission should reach the `BaseObserver` failure path rather than the success callbacks.